Generated Hilt fragment base classes build their fragment-bound context wrappers directly with the view component manager's wrapper constructor. They should instead obtain the wrapper from the fragment component manager, so that the creation of fragment context wrappers is owned in one place and stays consistent across all fragments.

Right now, initializeComponentContext and onGetLayoutInflater in this fragment both call `new ViewComponentManager.FragmentContextWrapper(...)` directly. One call passes the fragment's base context and the other passes the inflater, each along with `this`. Every generated Hilt fragment base class has the same pattern, so the decision about how that wrapper gets built is copied into each of them. I want a single factory on FragmentComponentManager, `createContextWrapper`, to own that decision. Patching the constructor call site by site would leave every fragment still tied to the wrapper class.

The change keeps the same arguments and only swaps the creation call at both points. The null check on componentContext and the `disableGetContextFix` flag are untouched. The sibling fragment classes need the identical edit, and each file has to resolve FragmentComponentManager, either through an import or a fully qualified name. I probably also need to drop the now-unused ViewComponentManager import, but I should check that nothing else in the file uses it. A test should pin down two things: the inflater returned by onGetLayoutInflater carries a context whose fragment is this fragment, and getContext still returns a wrapper that resolves the fragment component.